The screen that shows a row of tabs as filter chips is blank. The composable body for switch id 10 never runs: `ComposableLambda.invoke` handles only id 7, and every other id just returns unit. So no chips appear and nothing can be selected.

What's wanted is for id 10 to draw one filter chip per tab. Each chip should be labelled from that tab's string resource and shown as selected when its position matches the current selected index. Tapping a chip should make that tab the selected one. Without this, users cannot switch between the tabs.

Right now `invoke` reads the two captures and switches on `switchId`. Only case 7, the constraints scope's content, has a body. Id 10 falls through to returning `UnitValue.INSTANCE`, so its captures, a list of tabs and a `SelectedIndex`, are never read and the chip row never composes. The class comment also says only id 7 lives here, so it has to be updated to mention id 10.

I'll add a case 10 that follows the same shape as the other bodies. It casts the first capture to a `List` of tabs and the second to `SelectedIndex`. It treats the first argument as the `Composer` and the second as the `changed` int. It asks `shouldExecute(changed & 1, (changed & 3) != 2)` and calls `skipToGroupEnd()` otherwise. For each tab it resolves the label with `Strings.stringResource`. It marks the chip selected when the loop index equals `selectedIndex.get()`, then calls `Chips.filterChip` with trailing arguments 0 and 24. The meaning of those two numbers is unclear to me, and they need checking against the other `filterChip` call sites.

For the tap I want one action object per chip that survives recomposition, not a fresh lambda every pass. So I check `changedInt(tabIndex)` and compare `rememberedValue()` against `ComposerDefaults.EMPTY`. I hoist that marker into a local at the top of `invoke`. When either check says so, I build a new action and store it with `updateRememberedValue`. That action is a new `SelectTabAction` implementing `Action0`. Its `run` sets the selected index to its own index, and it carries a kind field that I pass as 0.

There is one edge case. A running index that goes negative only after wrapping past `Integer.MAX_VALUE` calls `ListHelpers.throwIndexOverflow()`, followed by `throw null` in case that call returns.

A test should pin down several things:
- there is one chip per tab, in order, with the right labels;
- exactly the chip at the selected index is marked selected;
- invoking a chip's action updates `SelectedIndex` to that chip's position;
- when the composer says to skip, `skipToGroupEnd` is called and no chips are drawn;
- case 10 returns unit;
- id 7 still behaves as it did before.